The project does not build because many list adapters and screens refer to their layouts through `R.layout_2`. It is unclear what that is, and the generated resource class probably has nothing under that name. The block list on the home screen is one example: its eight short and long item types for course, book, live and topic all fail to resolve. Each item type and screen should inflate its existing layout by the usual name so the app compiles and the lists render again.

In `BlockAdapter`'s `init`, every `addItemType` call pairs a `BlockBean` type constant with a layout such as `R.layout_2.item_blocks_course_short`. Android generates layout IDs under `R.layout`. Unless something else defines `layout_2`, these references cannot resolve, so the adapter fails to compile. The same pattern appears in `FindMyCircleAdapter`, `HomeCreatorAdapter`, `BenefitDetailAdapter`, `OrderAdapter` and `HomeV3Fragment`, including inner `CommonAdapter` constructors and `getLayoutId`. I could add a `layout_2` holder that forwards to the real IDs, but that adds indirection for no benefit. The right fix is to point each call at `R.layout` and keep the resource names unchanged. Every type-to-layout pairing stays as it is, so the initial comment that describes the eight block types stays accurate.

Before changing them, I still need to confirm that each name, such as `item_blocks_topic_long`, actually exists as a file in the layout resources. A missing one would just move the failure elsewhere. Other files share this problem, so I will search the whole project for `R.layout_2` and replace every occurrence. `HomeV3Fragment` also creates `RequestHelper.OnDataBack` objects with constructor parentheses. That type is probably an interface, so those parentheses need to go too. A successful compile is the main check. A useful test would build a `BlockAdapter`, create a view holder for each of the eight types, and assert that each one inflates without error.